DiaryReporterProvider and the other dependency factories in this passport module declare their contract as `oi.e_2` and take their inputs as `Ai.a_2`. Those names are opaque. A reader cannot tell that the class is a Dagger factory, or that its inputs are injection providers. They also tie the classes to types that the rest of the dependency-injection setup may not use. The factories should implement the standard Dagger factory interface and accept standard `javax.inject` providers, in both the constructor and the static `create` method. Behaviour stays as it is, and callers can pass ordinary providers.

DiaryReporterProvider currently implements `oi.e_2`. It stores five dependencies as `Ai.a_2` fields: flag repository, time provider, arguments recorder, diary entry and coroutine scope. Its constructor and the static `create` both accept those five in that order and simply assign or forward them. The names say nothing, and I have no reason to keep them. The javadoc calls the class a builder of a DiaryReportScheduler, and the field names all end in "Provider". Both point to Dagger's `Factory` contract and `javax.inject.Provider`. Several sibling factories get the same treatment at the same time: DiaryEntryProvider, DiaryWorkerProvider, PushWorkerFactory, and the linkage, token and sync ones. The codebase should then speak one vocabulary.

I write the fully qualified names `dagger.internal.Factory` and `javax.inject.Provider` directly in the declarations. Some sibling files instead switch their imports from `oi.e_2` and `Ai.a_2` to the standard ones. This file's imports probably need a check. If it still imports `oi.e_2` or `Ai.a_2`, those imports become dead or confusing and should go. I could add a `Factory` import and use simple names, but qualified names keep the change local to the signatures.

Some parts stay the same: parameter order, field names, and the assignment and forwarding logic. The body of `get()` also likely needs a look. It should call `get()` on each provider, which fits `javax.inject.Provider`, but any cast or method name tied to the old type would break. Every call site of `DiaryReporterProvider.create` and of the constructor has to pass `javax.inject.Provider` instances. The component wiring therefore needs checking. A test should build the factory from five stub providers. It should confirm that each `get()` queries them and yields a scheduler built from their values. It should also confirm that the class is assignable to `dagger.internal.Factory`.